Across the presenters, getView() is cast to the presenter's own Contract.View type before getLifecycleProvider() is called. HouseAlbumFragmentPresenter does this in about a dozen places, and NewHouseIntroEditPresenter, NewHouseVideoPresenter, SmartRecommandPresenter, HouseListPresenter and others do the same. The presenters are already typed with their view, so these casts are noise. They make long reactive chains harder to read, and they would hide a mismatch if a presenter's view type ever changed. I want the redundant casts gone so calls use the typed view directly. Behaviour must stay exactly as it is.

Today every lifecycle-bound request in HouseAlbumFragmentPresenter is wrapped the same way: `((HouseAlbumFragmentContract.View) getView()).getLifecycleProvider()`, followed by `bindToLifecycle()` or `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. This covers the media list load, the sys-param check for FK_HOUSE_PIC_CONFIG, video and photo deletes, panorama deletes, indoor photo type lookups and changes, and setting the top photo. It also covers the two list-building chains near the end. Elsewhere in the same class, plain calls like `getView().showProgressBar()` and `getView().removeHouseUnitPhoto(...)` already work without a cast. So getView() probably already returns the fragment's contract view through the generic parameter of PanoramaRecordPresenter.

The casts are therefore almost certainly leftovers, perhaps from a time when getView() returned a looser base type. They add nothing at compile time. At runtime they only insert a checkcast on a value that is already of that type. They also obscure the chains: several of them sit in one long line after a repository call, which is hard to scan.

The obvious fix is to drop the cast and call `getView().getLifecycleProvider()` directly. This works only if the generic bound lines up, so I still need to check it. For HouseAlbumFragmentPresenter, the type argument passed to PanoramaRecordPresenter should be HouseAlbumFragmentContract.View. PanoramaRecordPresenter should also pass its parameter through to whatever base defines getView(). If it instead fixes its own view type, the cast is doing real work and I would need to fix the generic declaration rather than remove the cast. The same check applies to BaseHousePresenter for NewHouseIntroEditPresenter and to BasePresenter for the others. For those, the class header shown, `BasePresenter<HouseListContract.View>`, already makes the point. I prefer relying on the generic type over keeping the casts or adding a typed helper. The generic is already the mechanism the rest of the code uses, and a helper would just be another name for getView().

Edge cases are few. If getView() returned null, the old cast would pass the null through, and the call to getLifecycleProvider() would throw either way. Dropping the cast changes nothing there. Lambda bodies and anonymous observers inside these methods also call getView(), and they keep working as before. Nothing about which lifecycle binding each chain uses changes: the chains that use bindUntilEvent with ON_DESTROY keep that, and the rest keep bindToLifecycle. The non-lifecycle casts go too, such as `((NewHouseVideoContract.View) getView()).finishActivity()` and `((HouseListContract.View) getView()).showMineOptionalDialog(...)`, for the same reason.

The same cleanup should cover the other presenters with this pattern: NewHouseIntroEditPresenter, NewHouseVideoPresenter, SmartRecommandPresenter, HouseListPresenter, and any further ones a project-wide search turns up. Doing them together keeps the codebase consistent. Any unused imports left behind by the change will need pruning, but the contract classes are probably still referenced elsewhere in each file.

This is a pure refactor, so the main check is that everything compiles. A compile failure would mean a presenter's generic parameter is wrong and would need fixing at the class declaration. Beyond that, existing presenter tests should pass unchanged. Where presenters are tested with a mocked view, those tests should confirm that getLifecycleProvider() is still called on the view for each request path. They should also confirm that the same transformer is still composed into the chain, so requests keep being cancelled when the view is destroyed.